Almost every Robolectric view-model test keeps its own copy of the same polling helper. Each copy drives the main looper until a condition holds, but the timeouts and clock steps vary from copy to copy. The tests should share one helper so that the waiting works the same everywhere and a fix only needs to be made once.

Right now YoutubeViewModelsTest has a private waitFor. It loops until the condition holds, advances the main looper's clock by 20 ms on each turn, sleeps 20 ms, and fails with "timed out waiting for …" after 10 seconds. The other test classes repeat this loop with 50 or 100 ms steps and timeouts of 15 or 20 seconds. The payment tests already take a stepMs parameter, and MovieHomeTest calls its parameter step. I am adding one top-level waitFor in the com.albelia.app test package. It takes stepMs with a default of 100 and timeoutMs with a default of 20 seconds, and the condition comes last so trailing lambdas still work.

In this file I keep the private waitFor so its call sites stay unchanged. It now forwards to the shared helper with stepMs = 20. The step has to stay at 20 because the player tests probably depend on that fine clock granularity. The timeout does get longer, since it becomes the shared default. Elsewhere I delete the private copies and import the shared helper, except in MovieSearchTest, whose private waitFor now forwards to it with stepMs = 50. MovieHomeTest's step = 500 call becomes stepMs = 500. Any imports of Looper, Duration or shadowOf that are no longer used still need a look. The existing tests passing should be enough to confirm the new helper behaves the same.